The task runner still calls the old names from before the settings, autofill and password-detail code was reorganized, so it no longer lines up with those classes. Keystore loading, the autofill service's background dispatcher and the TOTP value on the password detail screen each go through members that have moved or been renamed. The runner's branches should resolve against the current APIs and keep their behaviour. Keystore loading should still fall back to null on failure, and the detail screen should still get its one-time code.

The runner switches on an index and runs a small lambda body for each case. The keystore branch calls getClass() on cryptoRepository.keyStoreHelper, so a null helper still throws, lands in the final catch and gives null. It then asks KeyStoreHelper for the keystore, and that static access now lives on SettingsProvider. Case 5 casts the receiver to PwmAutofillService and reads its ioDispatcher field directly. The service now exposes its dispatcher through getDispatcher(). The password detail case reads totpToken.code, and that property is now named token.

I want the smallest edit here: point each call at its current home and keep the control flow, the catch blocks and the null fallbacks exactly as they are. Case 5 also reads PwmAutofillService.classInitMarker into a local that nothing uses. The receiver is cast to that class on the next line anyway, so I drop the read rather than carry a dead reference. The comment about the dispatcher being assigned after construction still holds, so I only reword it to the new name. Calling too early should still throw before the null check.

The change ripples outward: ItemHolder and the other callers of these classes probably need the same renames, and any remaining use of the old names needs a look. A test should check three things. The keystore case returns null when the helper is null or loading throws. Case 5 hands back the service's dispatcher once it is set. The detail case returns the token string from the UI state.